The editor activity's code is hard to read and maintain. It uses meaningless local names such as v2, i2, intArray, stickerIcon2/stickerIcon3 and createBitmap. It also carries needless clutter: an ArrayList that is allocated and then thrown away, redundant casts, an aliased field copy, an explicit empty String array passed to a varargs call, and a throwaway double variable in the hue math. I'd like this cleaned up so the code reads clearly for whoever touches it next. Behaviour must stay exactly the same: the same UI actions, the same sticker icons, the same saturation and hue results.

Today the onClick handler takes its view as v2 and switches on v2.getId(). The color branch reads the colorNumberList array into intArray and loops with i2, building one ColorItem per entry. The mirror branch copies shapeImageView into a local ImageView before the null check and the setVisibility(0) call. onCreate starts LoadTask with new String[0]. updateSaturation casts the seek bar progress to float before dividing by 256.0f. setIcon begins with a bare new ArrayList<StickerIcon>(4) that goes nowhere, names its icons stickerIcon, stickerIcon2 and stickerIcon3, and wraps them in an explicit array for Arrays.asList. capturView calls its bitmap createBitmap. setHue widens valueDegrees into a double named radians just to pass it to cos and sin.

None of this is wrong, but the names say nothing about intent and the clutter hides what the code does. I want to rename and simplify while keeping semantics identical. That means checking each step for subtle changes rather than only renaming.

The risky spots are the numeric ones. In updateSaturation, getProgress() returns an int, and an int divided by the float literal 256.0f already promotes to float, so dropping the cast gives the same value. In setHue, Math.cos and Math.sin take a double, and passing the float valueDegrees widens it exactly as assigning it to a double did. The result is bit-identical, so the temporary can go. For LoadTask, execute is a varargs over String, and calling it with no arguments makes an empty array, the same as new String[0]. doInBackground probably never reads its params anyway, but I'll glance at it.

The mirror branch needs a moment's thought. Checking the field directly instead of a local copy is only equivalent if nothing reassigns shapeImageView between the check and the call. This is a UI-thread click handler, and LoadTask's background work probably doesn't touch that field, but I should confirm it. The unused ArrayList in setIcon has no side effects, so deleting it is harmless. Arrays.asList with varargs builds the same fixed-size list in the same order: delete, scale, flip. The icon positions 0, 3 and 1 and their events stay as they are. The renames in capturView and the color loop are purely local.

I'm keeping the magic visibility ints such as 0 and 8 as they are. Switching them to View.VISIBLE or View.GONE would be reasonable, but it goes beyond this focused cleanup and would spread across the whole handler. The same goes for the fArr naming and the constants inside setHue; I'm only removing the redundant variable there. No other file needs to change, because every rename is local or a parameter name, and parameter names don't affect the View.OnClickListener override.

A test should pin down that behaviour is unchanged. Tapping each toolbar button should still set the same title and visibility states. The color list should produce one unselected ColorItem per colorNumberList entry, in order. The text sticker should carry exactly three icons in delete, scale, flip order. For a given seek bar progress and a given hue angle, the saturation and hue color matrices should match their previous values exactly.